Several Robolectric job tests each log in by building the login screen by hand, filling the user name and password fields, and pressing the login button. This copied code has started to drift between test classes. The tests should share one login path, so that a change to the login screen or the test password only has to be made in one place.

In MainTabActivityJobsTest, loginAs builds a LoginActivity with Robolectric, types the mobile and "123456" into user_name_et and password_et, and clicks login_btn. It then waits until the app has both agent info and a score balance. MessagesJobsTest and UpgradeJobsTest each carry their own copy of the same steps. The upgrade copy also clears the current user first and waits on different app state. JobSupport already provides a logIn that this file imports statically, so I'll have loginAs call logIn(mobile, "123456") and drop the hand-written steps.

The wait on getAgentInfo and scoreBalance stays in loginAs. That readiness is specific to this class's home-screen tests, and baking it into the shared helper would slow or break callers that wait on other state, such as msgType. The EditText and texts imports become unused here and should go. Other call sites use a one-argument logIn, so JobSupport probably needs that overload too. I should check whether the shared helper still resets the current user the way UpgradeJobsTest did, because a test that logs in twice depends on it. The existing tests that call loginAs are the check: they should still pass unchanged.